The binding holder shared by several screens does not fit the way those screens use it. The language screen's header, the notification permission dialog and the split pages header all read views by their own names, which the holder does not expose. The notification dialog is built with its card root first, followed by the allow and cancel buttons, yet it reads its two buttons from the first two slots, so the wrong views get wired. The holder also still refers to a RecyclerView, a localizer and a password-dialog key listener by names the project no longer uses. These screens need to build and work correctly.

Right now HolderWrapper keeps its views in three generic slots, first, second and third. getView casts first to CardView for kind 11 and to ConstraintLayout for every other kind. The password dialog gets its key listener from BackKeyListener and its button texts from localization.Localizer. The RecyclerView import points at the androidx package. The screens that use kinds 11 to 13 expect named fields, and kind 11 is constructed as (root, allow, cancel) while its dialog reads the buttons from first and second. So the buttons are off by one slot, and the root is mistaken for a button.

I could change every caller, but the smaller fix is to give the holder the names its callers expect. The language header gets container for second and icon for third. Kinds 11 to 13 get root for the original first and title for third. An init block then handles kind 11: it moves second into first and third into second, so the dialog finds its buttons where it looks. Because the slots shift, getView for kind 11 has to return root as CardView, not first. The imports move to ReaderKeyListener, res.Localizer and internals.RecyclerView. The passwordDialog wiring needs a matching switch to ReaderKeyListener(2, this). I should check that these classes exist under those names and keep the same constructor and getText signatures.

The order of initialization matters here. root must capture the first slot before the init block rewrites first and second. That holds only because root is declared ahead of it in the class body. I also need to confirm that kind is set before the init block runs. container and icon are plain vals and never follow later writes to the slots. A test should build a kind 11 holder and check three things: getView returns the CardView, first is the allow button and second is the cancel button. A test on a kind 12 holder should confirm that container and icon are the close and done buttons.